In the Tiin category list, when the user scrolls to the end and then pulls to refresh within about a second, the list can end up showing the first page twice. A refresh should replace the list with a single fresh copy, not leave a delayed load-more to add items on top of it. Users should never see duplicate articles after refreshing.

Today onLoadMore creates a throwaway Handler on the calling thread's looper and posts a runnable delayed by one second. That runnable sets isRefreshing to false and then loads the next page. onRefresh sets isRefreshing to true and resets page to 1 and lastItemTime to 0, but it has no hold on the pending runnable, because the Handler is a local. If a refresh lands inside that second, the delayed runnable still fires afterwards. It flips isRefreshing back to false, so results that should replace the list get appended instead, and the page-1 data shows up twice.

I will keep one Handler as a final field, post the load-more through it, and have onRefresh call removeCallbacksAndMessages(null) before it resets its state. Cancelling is cleaner than adding more flags, and it drops the stale request entirely. Clearing all callbacks is fine as long as nothing else posts on this handler. A test should open a Tiin list, advance the clock to the edge of the one-second delay, call onRefresh, and check that the adapter ends up with exactly the two first-page items.